The test classes' doc comments, and some inline comments, point readers to numbered "GUIDE jobs" (for example "jobs 14–18 and 22", "Job 22"). Those numbers say nothing without the guide beside them. Each comment should describe what it covers in plain words, so the tests explain themselves.

AnimeDetailTest opens with a KDoc that begins "GUIDE jobs 14–18 and 22:". Inside it, the check that StreamPrefetch.consume("kitsune-road-2", 1) returns a streamResponse carries the comment "Job 22:". The same numbering prefix starts the class comments of HomeTest, TabsTest, AuthTest, MangaTest, CrashAndLinksTest and the watch test. The numbers only mean something next to the guide, and they can fall out of step with it. The rest of each comment already says what the class covers, so I drop the prefix and keep the description. For the Job 22 note I capitalise what follows: "The stream was asked for before the watch screen starts."

I'm not adding a new description to any comment. I touch only comments, so no test behaviour or assertion changes. Other test files may use the same numbering, so I should search the whole project for "GUIDE jobs" and "Job " to catch them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.